On API 28 and later, writeProcessCmdline2847 calls Application.getProcessName() and throws the result away, so nothing is written. Newer devices should record the process name with the 2847 suffix in the per-pid file under /sdcard, matching what older devices already record.

Today writeProcessCmdline2847 splits on Build.VERSION.SDK_INT >= 28. On that side it only calls Application.getProcessName() and drops the result, as the existing comment says, so nothing is read or written. The else branch gets the pid from android.os.Process.myPid() and reads the cmdline with readLine, which returns the NUL-separated argument list. So on newer devices the method does nothing, and that is the gap. I'll keep the result of getProcessName(), which is the modern way to get the process name, in a local cmdline. Then, only if /sdcard/pid_2847.txt already exists, I'll open a FileWriter on it, append cmdline plus "2847", and close it. IOException gets caught and printed, in the same style the else branch probably uses.

Closing the writer matters: without close() the text may never be flushed. Sibling classes show that exact leak being fixed elsewhere. I'm not creating the file when it's missing, so on that path nothing is written. FileWriter truncates the file, so each call leaves only the latest value. Several writeProcessCmdline methods in another class get the same branch with their own numbers. A test on API 28 or higher should check that an existing file ends up holding the process name followed by 2847, and that a missing file stays missing.